The route result panel does not build against the current activity and the androidx libraries. It calls activity methods that the navigation activity probably no longer offers, and it uses short, unclear method names on fragment transactions, the route list and its layout manager that are not part of the public API. The panel should work as before. Back returns to the search results when they exist, and otherwise resets the map. Start navigation clears the panels and opens the navigation view. The destination is looked up from the map's clicked marker. Until then the navigation flow cannot be built or used.

Right now this fragment drives three flows. The back button either brings back the search results fragment tagged "AmapSearchResultFragment" or resets the map. The start-navigation button tears down the panels in R.id.pop and swaps a NaviFragment into fl_amap_container. On resume it auto-clicks the first route and reverse-geocodes the destination marker. Every fragment operation is written with single-letter methods such as `a`, `b` and `c` on the transaction. The list code uses `routeList.a(...)`, `manager.i(0)` and `routeList.b(view)`. None of these match the public androidx API, and they are also ambiguous. `a` takes a fragment in one place and a container id, fragment and tag in another, and `c` appears both with a fragment argument and as the closing call.

So the first job is to pin down what each call means. The comments and surrounding logic settle it. The back path wants to return to search results, so `c(fragment)` there is `show`. The trailing `c()` is `commit`. One-argument `a` on the route and search fragments is `remove`. `b(mapFragment)` followed by a three-argument `a` is `hide` plus `add` with the "NavFragment" tag. On the list, the divider calls are `addItemDecoration`, `i(0)` is `findViewByPosition`, and `b(view)` is `getChildViewHolder`. Other files in this update, such as AmapFragment and SearchMapFragment, get the same conversion, so this one should follow the same pattern.

The second job is the activity calls. The activity now keeps navigation state in its own fields, so this fragment should call it the way its siblings do. AmapFragment already calls `showPopPanel()`, and SearchMapFragment calls `showDefaultViews()` and `setControlsVisible(true)`. I will switch `showSearchResultViews` to `showPopPanel`. The route-result shown and closed hooks become `onSearchResultShown` and `onSearchResultHidden`. `onStartNavigation` becomes `setNaviActive(true)`. The destination marker comes from `getMapFragment().getClickMarker()` instead of a map controller. Those activity and map-fragment methods still need a look to confirm that they exist with these signatures and do what the old names did. I could add thin wrappers with the old names to the activity instead. That would keep two vocabularies for the same panel state, though, and the sibling fragments already use the new ones.

Some edge cases stay as they are. `getRoutes()` returning null or empty still throws in the multi-column branch, as the comment says. `findViewByPosition(0)` can return null if layout has not happened yet, and then `getChildViewHolder` would fail. That is worth checking separately, but it is not part of this conversion. The back path still runs the show and the remove as two separate transactions.

The order of operations in both click handlers must not change. In the navigation handler that means: mark navigation active, close the menu through `closingMenu`, remove the pop and search fragments, hide the map and add the navigation fragment, then show controls. Reordering could leave the map fragment visible under the NaviFragment, or leave a stale panel in R.id.pop.

A test should cover both back outcomes. With a search fragment present, it is shown, the pop panel appears, and the route fragment is removed. Without one, the default views, cleared routes and reset map follow. A test of start navigation should check that R.id.pop and the search fragment are gone, the AmapFragment is hidden, and a NaviFragment tagged "NavFragment" sits in fl_amap_container. On resume, it should check that the destination lookup reads the map fragment's clicked marker and skips geocoding when that marker is null.